On MySQL, filtering a date field by quarter is broken. With granularity Q or y_Q, the date-format filter produces unusable SQL. Filters like "3" for Q or "2024-Q1" for y_Q should match rows in that quarter, the same way quarter dimensions already do.

Right now the MySQL branch of the filter-condition translation always wraps the field as DATE_FORMAT(field,'<fmt>'), where fmt comes from MysqlSqlTranslatorProvider.transDateFormat. For most granularities that works because fmt is a MySQL format pattern. For Q and y_Q it is a template with %s slots, because MySQL's DATE_FORMAT has no quarter specifier and the dimension path fills those slots with quarter(...) expressions. Dropping that template into DATE_FORMAT yields nonsense, so a quarter filter never matches.

I'll mirror the dimension handling. For Q, fill the template with quarter(field). For y_Q, fill it with DATE_FORMAT(field,'%Y') and quarter(field), in that order, which is probably what the template expects. All other granularities keep the DATE_FORMAT wrapper. I'd rather branch here than change transDateFormat, since dimensions rely on its template return. The test should update one row to a 2023-08 date and check that Q "3" and y_Q "2024-Q1" return exactly the expected ids.